On the login screen, the country code picker picks Arabic or English by checking whether the session token equals "ar". A token is not a language code, so Arabic users probably always get English country names. The picker should follow the user's chosen language.

Right now LoginActivity calls binding.countryCodePicker.changeDefaultLanguage with ARABIC only when userInfoHandler.sessionToken is "ar", and ENGLISH otherwise. A session token will almost never be the literal "ar", so the check is probably always false. The comment above the call repeats the same mistake. The handler has a language property, and that is the value meant here. I switch the check to userInfoHandler.language == "ar" and fix the comment to match. The English fallback stays for any other value, including an empty or missing language.

The same token-for-language mix-up shows up in StoreListingViewModel, for the currency symbol in the cart summary, and in RecentlyViewedViewModel, for the title prefix. Those get the same fix so every screen keys off one language value. Other callers that compare sessionToken against "ar" still need a search. A test should set language to "ar" and check that the picker uses ARABIC. It should also set a different language with sessionToken set to "ar" and check that the picker uses ENGLISH.